The DWDM payload line pane can fail for cards that have DWDM client lines but no trunk lines. In that case it should still build and show the client settings, and simply leave out the trunk settings and error decorrelator tabs.

The payload-type branch reads element 0 of both dwdmLines and dwdmTrkLines. The comment above it already says it needs at least one DWDM line and one trunk line, but nothing checks the trunk array. On a card with no trunk lines, reading dwdmTrkLines[0] throws. When the trunk array is empty, I fall back to the client framing type as the trunk type. That makes the "first client and first trunk share a framing type" comparison hold naturally, so it works better than skipping the whole branch.

Further down, for non-ADM cards, the trunk tab and the MLSE "Error Decorrelator Settings" tab are added without null checks. trkPane and mlsePane are probably left null when there are no trunks, so I add each tab only when its pane exists. A test should build the pane with zero trunk lines and check that it builds and that neither tab appears. It should also check that cards with trunks still show both tabs as before.